The login screen has several problems. The downloaded login background never appears, because it is saved in one folder and looked for in another. After a successful login, the user's local database is opened before the new user's uid is known. It therefore gets the uid left from an earlier session, or the default. The update timestamp saved after parsing may be keyed the same way. The login presenter also still uses old names for the app constants and the file and preference helpers. Each user should get their own data, and the cached background should show.

Today, when the login reply has status "YES", the presenter stores the dept and user names. It then right away opens the database through DbManager with a name built from BaseApplication.uid and the current address. The uid is only assigned much later, next to the watermark and retain_download_file handling. So the database name uses whatever uid the process still holds: the default on a cold start, or the previous account after switching users. onParseFinished builds its "userupdatetime1_" key from the same static, so it probably picks up the stale value too. The fix is to read "uid" from jsonResponse at the point where status is confirmed, before the database opens. The late assignment from loginData then goes away, so there is only one source. I read it from the login reply itself rather than waiting on loginData, because the database name depends on it right there.

The background has a plain path mismatch. ImageDownloadTask writes login.jpg under FILE_DIR, while the presenter checks and decodes under IMAGE_DIR, so the file is never found. I want one image directory, IMAGE_PATH, used by both the writer and the reader. The APK download goes to FILE_DIR. BaseApplication creates both directories in onCreate, so neither the image task nor the downloader has to handle a missing folder.

The presenter also imports AppConstants from the config package and calls FileUtil.isFileExists and SpUtils.saveString. The constants now live in the constant package. The helper methods it should call are fileExists and putString, so I align those calls. Whether any other callers still use the old names needs a look across the project.

On edge cases: getIntValue gives 0 when "uid" is absent. A malformed reply would then open a "0_" database instead of a stale user's, which at least does not mix accounts. The bitmap can still decode to null from a half-written file, and the existing null check covers that. A test should log in as one user and then another in the same process. It should check that the database name and the update-time key carry each reply's own uid. It should also check that a login.jpg written by the download task is the one the presenter shows, and that the download directory exists before the APK download starts.